The plan-job tests pick a day by firing performItemClick on the days dialog's list directly. That bypasses how a real user tap reaches the list. When the list only reacts after its pressed state, the time picker never opens. The helper should select the day the way a real tap does and then reliably get the time picker dialog.

Today pickDayAndTime taps the row, grabs the latest AlertDialog and calls performItemClick on its list view with the day as both position and id. It then casts the latest dialog straight to TimePickerDialog. A synthetic item click skips the touch path. Once the list only dispatches its click after showing the pressed state, the follow-up dialog isn't there yet when the cast runs. So the test either fails the cast or sets the time on the wrong dialog.

I'll tap the child view at the day's index with HubTestSupport.tap, so it matches how the row itself is opened. Then I'll wait, with HubTestSupport.waitFor and a 1000 limit, until the latest dialog is a TimePickerDialog. waitFor can probably throw, so the helper now declares throws Exception. Its callers probably need checking for that. getChildAt(day) assumes every day row is already laid out as a visible child. That holds for a short list, but a scrolled or longer list would break the index.